Sharing the contraction graphs gives stale or broken results. After the user resets the timer and empties the graphs, the next mail or tweet still attaches the image of the old graphs, because the picture is written once and reused for the life of the screen. When the picture cannot be saved (for example the storage directory cannot be made), sharing crashes instead of quietly doing nothing. The saved file is also PNG data under a .jpg name while the share says image/jpeg. Shares should show the graphs as they are now, never crash, and send a real JPEG.

Today viewToBitmap builds mMyGraph once and returns it until emptyBitmapCache() recycles it, which happens on resume and destroy. The share click then writes mMyGraph to disk through storeImage only while mStoredFile is null, and nothing ever sets mStoredFile back to null. So even when the bitmap cache is cleared on resume, the old file keeps being sent for every later share in the fragment's life. The reset handler calls mTimer.resetTimer() and redraws the emptied graphs, but it does not clear the bitmap cache either, so after a reset both the bitmap and the file belong to the old session.

The fix I want ties the two caches together: emptyBitmapCache() also sets mStoredFile to null, since the stored file is simply a copy of that snapshot, and the reset path calls emptyBitmapCache() right after resetting the timer. That way the resume, reset and destroy paths all throw away the image and the file together. I prefer this to dropping the caching entirely, because repeated shares of an unchanged screen still reuse one file, and the comments on viewToBitmap and the share code should say that the file lives only until the bitmap cache is cleared.

The crash comes from storeImage: when getOutputMediaFile() returns null it only logs and then passes null to the FileOutputStream constructor, which throws a NullPointerException that neither catch handles. Returning null right there is the smallest honest fix, but then the callers have to cope with a null file. The mail path already tests file.exists(), so it needs a null check in front; sendShareTwit needs an early return when the file is null. The mail comment already says a failed write means no chooser and a click that does nothing visible, so the twitter path should act the same way. Because mStoredFile stays null after a failure, the next share tries to store again, which is fine.

The format mismatch is easy: compress with Bitmap.CompressFormat.JPEG at quality 90, which now actually matters, so the data matches the .jpg name and the image/jpeg type. One edge case remains: viewToBitmap still throws when the layout has not been measured, but that is beyond what I am fixing here.

A test should go through the mail share, check the attached picture has content, then mark that file as old with setLastModified(0), press reset and confirm in the dialog, let 100 frames run, and share by mail again. The newly attached file must have a last-modified time above zero, which shows it was written again after the reset rather than reused.